The binding classes' constructors take a `BindingComponent` parameter. That type is not the `DataBindingComponent` that androidx data binding passes when it creates bindings and hands to `mapBindings` and the base class. These bindings should accept the library's component type so they compile and link correctly with androidx.databinding.

Right now `DdayItemBinding4` has a public constructor taking `BindingComponent` and a root view. It forwards the component to `ViewDataBinding.mapBindings` with 3 slots and `viewIdMap`. A private constructor then hands the component to `super` with the `DdayView` in slot 2 and the `ConstraintLayout` in slot 1. It is unclear where `BindingComponent` is meant to resolve from, since the file has no import for it. The androidx library's own type is `androidx.databinding.DataBindingComponent`, and that is probably what `mapBindings` and the base constructor expect. I will import `DataBindingComponent` and retype both constructors' first parameter. I will leave the slot count, the casts and the dirty-flag setup as they are.

I prefer this to adding a local `BindingComponent` alias. An alias would keep a second type in play that the library does not know about. The same mismatch probably exists in every binding in the package, such as `WriteStoryBinding`, `CardItemBinding`, `TitleItemBinding` and `DdayEditBindingImpl`, so they all need the same edit. The base classes, like `DdayItemBindingBase`, and any factory that calls these constructors still need a look to confirm they take `DataBindingComponent`. A test should inflate each layout through the binding and check that construction succeeds and that the expected views land in the expected fields.